The created-by interceptor walks each outgoing message payload reflectively to stamp the submitter name onto nested objects. When the payload's object graph contains a cycle, such as a child holding a reference back to its parent, the walk never ends and the send fails, probably with a stack overflow. The walk should visit each object once, so cyclic or shared references are handled. Concurrent sends must not interfere with one another.

Right now preSend stores the submitter name in the createdBy field, then calls setCreatedBy(payload). That method reflects over the payload's public methods and, judging by the comment about nested objects running in their own call, recurses into the values it finds. Nothing records which objects it has already handled, so a back-reference loops until the stack runs out. A shared sub-object is also processed once per path that reaches it. I plan to keep a visited set and only descend into an object when adding it to the set succeeds. The set must compare by identity, not equals, because entity types may override equals and hashCode using fields, and those calls could themselves recurse or collapse distinct objects into one. A set backed by an IdentityHashMap does this.

The set lives in an instance field, and createdBy already does too, so the interceptor is already not safe across threads. Making preSend synchronized covers both fields. I am choosing that over passing the set as a parameter because the change stays small and the recursive signature stays the same. I clear the set in a finally block so that an exception cannot leave stale entries for the next message. Tests should cover a payload with a parent-child cycle, which should finish and stamp both objects, and a shared child reached twice, which should be stamped once and cause no error.